The WebSocket manager logs through a one-letter logger (`a.c`, imported from `i.a.a`) whose meaning is unclear. That makes its connect, heartbeat and send traces hard to read and hard to route. The neighbouring RxWebSocket code is moving to Timber, and this file should log the same way so all socket traces end up in one place. The manager must also line up with how its collaborators are now written: the message handler reads the sync request as the property `msgSeq`. Kotlin code calls `WebSocketManager.getInstance()`, and Java callers still need a working static accessor.

Right now this manager writes every trace through `a.c(...)`. That covers the SSL factory failure in `createSSLSocketFactory`, the "already connecting or connected" note in login, each stage of `connect`'s callback, the results of `pullMsg`, the send success and error paths, and the two checkpoints in `startHeartBeat`. `pullMsg` and the 30-second heartbeat generator both build their payload by calling `WebSocketMsgHandler.getMsgSeq()`. The singleton lives in the companion as a `val instance` whose getter creates the object on first access.

What is wrong is mostly naming. The logger's role can't be read from its name. RxWebSocket is switching its own `i.a.a.c` calls and its oddly named schedulers to `Timber.d`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file would be the odd one out. On the handler side, the sequence request is read as a property, `msgSeq`, and the handler calls `WebSocketManager.getInstance()` from Kotlin. A companion `val instance` doesn't give Kotlin a `getInstance()` to call. If I simply add `fun getInstance()`, its JVM signature clashes with the property's generated getter. So I'll add the function and rename the property getter with `@get:JvmName("instance")`. Java callers then get `instance()`, and Kotlin gets both `instance` and `getInstance()`. The new `FriendImpl` companion uses exactly this pattern, so I'll copy it rather than invent another.

For logging, I could use `app.log.Logger`, which the message handler uses. But this file sits next to RxWebSocket, and keeping the socket layer on one API matters more. I'll route every call to `Timber.d`. The old code used one method for everything, so I use one level too. That includes the SSL factory error. Raising it to `Timber.e` is tempting, but that would change which trees receive it, so I'll leave it as its own decision. The message texts stay exactly as they are, Chinese strings included, so anyone searching existing logs still finds them.

A few details need care. The SSL line passes `%s` with `e.message` as an argument. Timber formats that, so it keeps working. The other calls build their string by concatenation or templates, such as `"pullMsg Error: $e"`, and pass no arguments. I believe Timber only formats when arguments are given, so a `%` inside an exception text or a server reply should not throw. That is worth confirming in the Timber version the project pins. The heartbeat generator should still rebuild its payload on every tick by reading `msgSeq` inside `onGenerateHeartBeatMsg`, not capture it once. `pullMsg` keeps its io/main scheduling and its log-only error handling.

Other places have to agree with this. The handler sets `isKickOnline` on the manager, so the manager's flag needs that name, and I still need to check how it is declared. The handler also writes `ImSdk.isPullMessageIng`. Timber has to be on this module's dependency list, and a tree has to be planted somewhere at startup, or these traces go nowhere; I need to look at where that happens. Any Java code that called `WebSocketManager.getInstance()` through the old property getter still compiles, because the new function keeps that JVM name, so those call sites need no change.

A test should pin down a few things. `getInstance()` and `instance` must return the same object across repeated calls. The heartbeat callback's output must equal `WebSocketMsgHandler.msgSeq` at the moment of the tick. With a test Timber tree planted, a failing connect should produce the "ws connect失败" debug line, and the error callback should still fire with the same code and text. A plain compile of the module, covering both the Kotlin and any Java callers, catches most of the accessor fallout.